In DAUGroupController, the show and isLoaded paths store the result of isBidCachedAd() in single-use local variables, one with the odd name "cacheld". This is noise in code that is already hard to follow. These spots should be simplified, with identical behavior.

When AdState equals STATE_BIDDING_WIN, show() puts isBidCachedAd() into a boolean named cacheld. Only if that is true does it call listener.onAdSuccessShow() and then showBid(). isLoaded() does the same with isCached and simply returns it. Neither local is read twice, so each one is just an extra name. "cacheld" also looks like a typo, which makes a reader stop and wonder. I'll use the call directly in the if condition and the return. isBidCachedAd() still runs once per path at the same point, so the listener-then-showBid order, the quiet skip when nothing is cached, and the mLoadAdapters fallback in isLoaded all stay the same.

This fits the same cleanup in AdsUtil, where single-use realTime locals become direct returns. No callers or other files need to change. There is no new behavior to test. The existing show and isLoaded tests for the bidding-win state, cached and not cached, should still pass unchanged.